The wallpaper screen still uses the old stats, event-data, prefs and install helper APIs, which the rest of the plugin is moving away from. It needs to build against the reorganized base, analytics and tracking libraries that App, InstallActivity and PreviewInstallView now use. Behaviour must not change. Every event keeps the same category and action names: the page show, back, close and install clicks. Tapping install must still start the keyboard install and report the same counts. The wallpaper animation must still stop running while the activity is paused.

Right now WallpaperActivity imports EventTracker from app.base.stats and EventData from app.theme.stats. It imports PrefUtil from lib.android.data.prefs. It logs through EventTracker.trackEvent and trackEventWithParams, and builds an EventData.Params. The other classes in the plugin are being moved to EventTracker in app.base.analytics, EventData in app.plugin.tracking and PrefUtil in com.app.data.prefs. In those libraries, one logEvent method takes an optional EventData.EventParams. So this activity has to follow. Otherwise it stays tied to packages the rest of the app no longer uses.

The tracking calls map over directly. The plain page-show, back-click and close-click events become three-argument logEvent calls, with the same "main_page_set_wall" category and the same install_ or apply_ action names. The install click becomes the four-argument logEvent with the params object. AdListenerAdapter already uses both forms. buildInstallStats and the local variable in the click listener change their type to EventData.EventParams. The class is probably just a rename of Params. I still need to check that it keeps the same put signature that the rest of buildInstallStats relies on.

The helpers change too. InstallHelper.startInstall becomes InstallHelper.install, taking the package, context, "emojitheme" and "keyboard_button_set_wall" in the same order; PreviewInstallView already calls it that way. ChannelUtils.getTargetPackage becomes ChannelUtils.getChannel. In App, the result of getChannel is used as the keyboard package name passed to getVersionCode. So it probably returns the package to install, not just a channel label, but I should confirm that before relying on it. PrefsProvider.getPreferences becomes getPrefs. I keep the rest of buildInstallStats as it is. It still installs as a side effect of building the stats, reads "install_page_count" without writing it, and increments and saves the click count, so the first click reports 1.

The animation call is the one place where the meaning could move. onPause currently calls wallpaperView.stopAnimation, and it will call pauseAnimation. I want the animation to stop consuming frames while paused and to come back when the screen returns. I need to check that whatever onResume calls actually restarts an animation paused this way. If it only knows how to start from scratch, the behaviour could differ from today's. The null check around wallpaperView stays.

I could have added thin shims that keep the old method names and forward to the new ones. That would leave two spellings of every tracking call in the codebase, and the sibling classes have already dropped the old names. Calling the new API directly keeps this activity in line with App, InstallActivity and PreviewInstallView. Other callers of the old EventTracker and EventData packages elsewhere in the plugin probably need the same treatment and should be searched for.

A test should pin down that each branch of installState.getType() == 1 logs the same category and action strings as before. It should check that the install click logs "keyboard_button_set_wall"/"install_click" with params, and that install is called with "emojitheme" and "keyboard_button_set_wall". It should also cover the counts: repeated clicks report 1, then 2, and the resume count is read but not changed. Finally, a pause followed by a resume should leave the wallpaper animation running again.